Magic numbers for special action values are spread across the spore code. These include -1 for "no colour" or "erase", -1 and -2 for the "none" and "many" if-options, -1 for a finished spore, and bare complexity scores. The same literal means different things in different places, so readers cannot tell them apart. These values should become named constants on the classes that own them, with unchanged behaviour.

In SporeActionNode the if-node rendering branches on intScale. A value above -1 is a colour index, exactly -1 means "none", and anything else falls to the last branch, which is probably "many". The paint sign treats an index of -1 as "no colour" and draws the texture instead. The same -1 also marks a finished spore in TileWorld and an erasing polygon type in the claim code. In SporeAction, -2 is the "many" option, and plain integers are complexity scores. Because all of these share literals, a grep for -1 is useless and the meaning can drift between places.

I'll compare against constants owned by the class whose semantics they describe. The if-node uses If.NONE, including in the greater-than test, so the ordering still holds only if NONE stays -1 and MANY stays below it. The paint sign uses Paint.ERASE. I use the owning class's constant rather than one shared NONE, because erase and "none" mean different things even though both equal -1. The other users also need the same treatment: TileWorld, SporeRepresentation, the parser and the control panel's nine-colour loops. A test should check that colour, none and many if-nodes and erase paint signs still render exactly as they did before.